The keyword and address search in the POI search map fragment reads fields that no longer match the fragment and its view model: a keyword-mode flag, a stored map centre, an API service, and a member lookup through an unclear helper cast to MemberData. Other screens already read the logged-in member from the member DAO and send requests through the view model's current API service. Search should do the same, so it keeps working and agrees with them. Keyword search should send the live camera centre, and guests should keep using the support email with member id 4.

The suspend extension on SearchPoiMapFragment runs on Dispatchers.IO. It branches on isKeywordMode. In keyword mode it takes the view model, a stored mapCenter and the view model's lastKeyword, and then sends them to Travel/SearchTravelPointByKeyword. In address mode it sends only lastKeyword as "Address" to Travel/SearchTravelPointByAddress. When a member is logged in, the email and member id come from o_2.d(vFragment, 0) cast to MemberData. It is unclear what that helper does, and it relies on an import from androidx.appcompat.widget that has nothing to do with member data. Both requests go through vFragment.apiService.

The neighbouring code tells me where the real members are now. The POI info coroutine reads memberDataDao.getAll()[0].accountEmail and memberId, and it sends requests through selvoVexApiService. The user profile loader also reads memberDataDao.getAll()[0]. The camera-move and info-window listeners now use GoogleMap types and the fragment's real members, such as arguments and displayType, instead of the older indirection. So in the fragment I switch to viewModelDelegate, firstOptionChecked and mapController, and in the view model to memberDataDao and selvoVexApiService. Once the helper call is gone, its appcompat import is no longer needed.

For the keyword centre I read mapController!!.cameraPosition.target instead of a cached mapCenter. That sends the position the camera is at when the search runs. It does not depend on a copy that the camera listener may or may not have updated. The cost is that a null mapController now throws before the request is built. Search is probably only reachable after the map is ready, but I still need to check that. I could guard it and fall back to something, but nothing else in this function offers a sensible fallback centre. Longitude and latitude come from two separate reads of cameraPosition, so during a moving camera they may not come from the same instant. That matches how the camera listener already reads them.

The login rule stays the same. isLoggedIn is read once per branch and used for both the email and the member id, so the two values cannot come from different branches. Guests get the support address and member id 4. I call getAll()[0] once for the email and again for the id, which mirrors the POI info coroutine. If the member table is empty while a user counts as logged in, indexing throws, as the comment on that coroutine already warns. I won't change that behaviour here. The DAO is called from the IO dispatcher, which suits a blocking database read.

Other callers still need a look. KeywordSearchCallback and AddressSearchCallback receive vFragment, which is now the delegate, so their constructors must accept that type. Anything else in the project that still reads isKeywordMode, mapCenter, apiService or the o_2 helper probably needs the same change. The URL, endpoint paths and empty result map stay the same.

A test should cover both branches. With the first option checked and a logged-in member, the request goes to the keyword endpoint. It should carry the camera target's coordinates, the keyword, and the first DAO row's accountEmail and memberId. As a guest, the request should carry "support@mapapp.example" and 4. With the option unchecked, the request goes to the address endpoint and carries the keyword under "Address". It should not include coordinates. Both requests should go through the view model's API service, and each should get its matching callback.